The data layer class that fetches profile, balance, payment info, categories, help sections and coupon pages does not build. Several fetches invoke model type names as if they were requests. A few RxJava calls use single-letter names whose meaning is unclear. The profile screen model is filled through a field name it does not have, and coupons are stored through an unknown store method. Shop lists also never show which shops the user has favourited. I want the class to compile, to load everything through the API client, and to mark favourited shops in page lists.

Right now `getProfileBalance`, `getPayInfo`, `getCategories`, `getProfile` and the help-section fetch each start their chain with a package-qualified model name called like a method, for example `ru.brarovan.cash4brandsandroidapp.model.ProfileBalance()`. That is not a valid call, so none of these methods compile. The rest of each chain is normal: caching, offline check, saving and error handling all expect an `Observable` of the model. The request has to come from the remote API client. I'll call `remote.ProfileBalance()`, `remote.PayInfo()`, `remote.Category()`, `remote.Profile()` and `remote.HelpSection()`. I still need to confirm that `remote` is the client field in this class and that it exposes methods with exactly those names.

Three places call `Observable.a(...)`. In `getProfileViewModel` it receives five sources. On the coupon page and in the achievements loader it receives a list of sources with a `Function<Object[], ...>` combiner. The comments say what is wanted. An error in any fetch should fail the whole page, and the profile chain's `handleError` should retry all five together. That means waiting for one item from each source and failing as soon as any source fails, which is `Observable.zip`. `combineLatest` fits the same signature, but it could emit more than once and doesn't match the one-shot intent. In the request cache, `.c()` after `doFinally` has to be `.cache()`. The first subscriber runs the request directly, and the stored version must replay the single result to later subscribers. `share()` would not replay to someone who subscribes after the item has arrived.

Two name mismatches remain. The profile model assembly sets `model.nextAchievement`, but the view model declares the next achievement as `achievementsNext`, so the assignment must use that name. It still takes its value from `Achievement.getNextFor(completed)`. The coupon page stores coupons with `AppStore.instance.putModels`. I'll switch it to `putAll(response.coupons, Coupon.class)`, and I need to check that `AppStore` really has `putAll` with that signature.

`mergeShopLists(source, target)` has an empty body, so shops in a page list are never flagged as favourites. I'll treat `source` as the page list and `target` as the favourites list. For each shop in `source`, if any favourite has the same id, I'll set `shop.isFavorite = true`. A null `source` returns early. A favourite with a null id is skipped by checking `favorite.getId() != null` before calling `equals`. A shop whose own id is null then just doesn't match. The method only ever sets the flag to true and never clears it, so it relies on freshly loaded shops starting unflagged. A null `target` would still throw, so the callers need a look to make sure they always pass a list. The nested loop is quadratic, which is fine at page sizes. A map keyed by id would only pay off with much longer lists.

I'm not changing anything else, such as the caching keys, the order of the transformers, or the help section's two separate caches. The rest of the project uses unclear short names in places too. The exception handlers in `Actions`, for example, move to `Consumer` with `accept`, so code that subscribes with them should build against the same RxJava types.

Tests should pin down several things:
- The class compiles.
- `getProfileViewModel` emits one model with profile, balance, bonus status and achievements set, and with `achievementsNext` taken from `getNextFor`.
- A failing shop fetch fails the whole coupon page.
- Two subscribers to the same request-cache key get one network call and the same item, and the key is removed when the request finishes.
- For `mergeShopLists`: a null source is a no-op, matching ids get flagged, a favourite with a null id matches nothing, and non-matching shops stay unflagged.